The respondent CSV export writes a header title for every column, while the data rows contain only the columns that are usable and importable. The header and the rows fall out of step, which misaligns values under the wrong titles. The header should list exactly the columns that the rows contain.

Right now getHeader in RespondentExportJob allocates an array sized to columns.size() and copies every column's getTitle into it, whatever the column's state. The comment on the change says the rows are written only for columns that are both isUsable and isImportable. That mismatch is the bug: the header is longer than each row whenever some column fails either check, and every title after the first skipped one sits over the wrong value. I still need to confirm against the row-writing code that it uses exactly this condition.

The simplest fix is to apply the same filter in the header. I'll collect titles into a List<String> and convert it to a String[] at the end, since the final length is not known in advance. The columnFlags reset at the top stays unchanged. A test should build a column set that mixes unusable and non-importable columns. It should then check that the header length equals the row width and that each title lines up with its value, including when every column is filtered out.